In the chat list, a meeting invite card sometimes shows "meeting ended" with its join button disabled even though that meeting is still running. This happens after scrolling, when the server's answer for a different, ended meeting arrives late. Each card should only ever show its own meeting's ended state, so people can still join live meetings.

When binding a meeting invite item, the provider reads the "meetingEnd" expansion. Unless that value is exactly "1", it leaves the join button enabled and asks the server for the meeting state. In the callback, if the state text equals the ended status, it sets the button text to meeting_invite_end and disables it, using the joinButton captured in the closure. Recycled views break this. By the time the response arrives, the same holder, and so the same TextView, may be bound to a different uiMessage. The stale callback then disables the button on an unrelated card.

I'll tag the button with the uiMessage it is currently bound to, keyed by the R.id.bt_join_meeting id. In the callback I only touch the view if the tag is still that same message instance, compared by reference. The expansion update that records the ended flag and meeting version must still run regardless, because it belongs to the message, not the view. I'm not cancelling pending requests per holder, since that needs more plumbing. A test should rebind a holder to a second message before the first callback returns and check that the second card stays enabled.